In SongListAdapter, the field and constructor parameter that hold the song book are called `config`, even though they are of type `Book` and are passed to `findBookOf` and number formatting as a book. The misleading name makes the adapter harder to read and to maintain. Rename it to `book` so the name matches what it holds. Behaviour must stay exactly the same.

The adapter keeps a `Book` in a field named `config` and takes it through a constructor parameter of the same name. It uses that value in two places. The constructor calls `source.findBookOf(config)` to resolve `language`, and row binding calls `HtmlRenderer.formatIndexed(language, config, entry.getPage())` when an entry has no explicit text. Neither use treats it as configuration, so the name suggests a settings object that isn't there. I want a rename to `book` in the field, the parameter, the assignment and both call sites, and nothing else.

Because the parameter and the field share a name, `this.book = book` keeps the same shadowing pattern the constructor already uses, so the assignment still needs the `this.` prefix. The constructor's positional signature doesn't change, so callers elsewhere shouldn't need edits, though I'll check for any other references in the project. Behaviour is untouched. Existing tests of the number column should pass as they are. A new test isn't really needed, beyond perhaps one confirming that the formatted number still comes from the given book.